The application class checks connectivity through the app-local NetworkHelper before clearing the WebView cache at startup. Other modules use the shared framework network utility. Move this class to that same utility so there is one connectivity check and behaviour stays consistent.

Right now YaYaApliction imports app.common.NetworkHelper and calls its static isNetworkAvailable(this). After the initModules() call, which is the second run only when debugMode is true, it uses that result to decide whether to call WebViewCache.clearWebCache. Other classes being touched at the same time, such as QiniuUploadManager, VideoPlayer and RingDetailActivity, are moving to com.framework.common.utils.NetworkUtils. VideoPlayer already calls that utility through getInstance(). Keeping one caller on the old helper leaves two code paths answering the same question.

The fix is a straight swap of the import and the call. The other call sites use NetworkUtils.isNetworkAvailable(context) in static form, so I keep the same call shape and the same condition. I should still confirm that this static method exists on NetworkUtils and treats "available" the way the old helper did. If it doesn't, the cache would be cleared under different network states. The only visible effect to check is that clearWebCache still runs when the device is online and is skipped when it is offline.